On the order confirmation screen, choosing WeChat Pay shows a "starting WeChat pay" progress dialog. When there is no network connection, or the prepay request to our server fails, the dialog stays up with no explanation, and the user has to cancel it by hand. The dialog should close in those cases, and the user should see a short message saying whether the network is unavailable or WeChat Pay could not be started. Separately, for orders with industry id 4, the service address shown is wrong: the car address is overwritten by the user address.

When WeChat is installed, the click handler shows a cancelable `dlgProgress` and calls `getWeiXinPayTn()`. The comment there says the dialog otherwise closes in onPause or when the server rejects the prepay request. In `getWeiXinPayTn`, the no-connection branch only sets `msg.what = 0`. Both `onFailure` overloads of the request handler only set `msg.what = 14`, apart from the second also calling `super.onFailure`. I still need to check whether a handler ever receives those `msg` values; as far as the paths here go, nothing dismisses the dialog. So the user is left looking at a spinner that never resolves.

The fix is to close the dialog right where each failure is found and show a toast. The toast says "网络连接失败,请检查网络" when the connection check fails and "启动微信支付失败" in both `onFailure` callbacks. I guard each dismiss with a null check and `isShowing()`, because the user may already have cancelled the dialog. Inside the anonymous handler, the toast needs `OrderAffirmActivity.this` as its context. I keep the `msg.what` assignments so that whatever reads them still works. I also update the comment so it says the dialog closes when the request cannot be sent, fails or is rejected.

While in the display code I fix the address. Today the industry 4 branch sets `adr` from `getCarInfo().getAddress()`, but the next statement always overwrites it with `getUserAddress()`. Wrapping that second call in an else makes car orders keep the car address.

A test should check three things: turning off the network dismisses the dialog and shows the network toast; a failing prepay response dismisses it and shows the failure toast; and an industry-4 order displays the car address.